The area-selection tab fragment no longer fits the code around it. It hooks into its lifecycle and gets its context through unclear method names (D0, R0, L()) instead of the standard fragment callbacks. It also refers to adapter item fields, a request callback and a visibility helper by shapes they no longer have. The fragment should build again and keep its current behaviour: load the area divisions, show a retry screen on error, report the tapped area's code and prefectures, and stop any running request when its view goes away.

This fragment fetches area divisions through MasterAreaDivisionApi. In onSuccess it maps each division to a JqAreaAdapter.Item and shows the list, or a retry layout when the state is AreaState.ErrorState. Tapping a row calls onAreaClick2 with the area code and a list of prefecture code/name pairs. It currently sets up the API in an override called D0 and cancels currentTask in one called R0. It builds the list footer from whatever L() returns. It is unclear what these names mean, and they are not the normal fragment lifecycle methods. The plain intent is API setup once the activity exists, cancellation when the view is torn down, and a Context for the inflater. So I will override onActivityCreated and onDestroyView and use the fragment's context property.

The other mismatches follow the same idea. The request callback is built with a constructor call, ApiTask.Callback<...>(), which only works if it is a class. The code it must match now implements it as an object expression with no call, so it is probably an interface. The adapter item properties the fragment needs are title, detail and areaCd, not name, areas and cd. The prefectures argument stays. The click handler has to read areaCd to match. boolToVisible is used as an extension on Boolean, so the ErrorState check becomes the receiver and is no longer passed as an argument.

For the view lookups I will give findViewById explicit type arguments and assert non-null with !!. The sibling recruitment-page fragment takes the same approach, and it is probably needed if lookups are now nullable. listView and retryLayout are non-null lateinit-style fields, so a missing id should fail right away at onViewCreated rather than later. I considered ?.let or safe calls. That would quietly hide a broken layout, and these ids belong to the fragment's own layout, so failing fast is the better choice.

Edge cases stay as they are. onSuccess still clears currentTask before changing state, so a retry started by the new state is not blocked by the task that just finished. Cancellation moves to onDestroyView. A request still running when the view is destroyed is therefore cancelled before the observer could touch dead views. Each Success still builds a fresh adapter, and the footer stays non-selectable, so tapping it never reaches onAreaClick2. Whether a footer should be added on every Success still needs a look, but that is separate from this work. The footer inflater now relies on context being non-null inside the observer. That should hold while the view exists, but I will keep it in mind.

A test should confirm several things. A successful response gives items whose title is the division name and whose detail is the prefecture names joined with "・". Tapping an item passes areaCd and the prefecture pairs to onAreaClick2. The retry layout is visible only in ErrorState, and the network error button triggers another fetch. Finally, destroying the view cancels a pending currentTask.